The learn-group add screen refers to the RecyclerView item animator by an unclear short name, `x`, imported from the support widget package. That name is not part of the support library's public API, so the screen's imports don't resolve against it. It should build against the proper support library types and keep its default item animations.

Right now LearnGroupAddActivity imports android.support.v7.widget.x and sets `new x()` as the item animator on mRecyclerView, just after the LinearLayoutManager. The intent is plainly the stock animator: the support library's public class for that is DefaultItemAnimator. So I'm swapping the import and the constructor call for that name. Behaviour should stay the same: default add, remove and change animations on the list. I'm not writing a custom animator or dropping the call, because either would change what the user sees.

The same short name shows up in SpaceClassFragment, SpaceClassApplyFragment, BannerMallActivity and LearnGroupDetailAdapter. Three of those also use odd names for RxJava and SmartRefresh types, so they get the same treatment there. Other files probably need a look too. The note about sharing one list between onAddNewGroup and updateGroupAmountUI is unaffected. A check should confirm the activity compiles, and that adding a group still animates and updates the count.